After pulling to refresh in the user image gallery, the month header at the top of the grid disappears. The photos come back but are no longer grouped under their month, so the gallery looks different from when it first opened. A refresh should rebuild the same layout: the header for each month, then that month's photos.

The first page and later pages should also agree on which month a photo belongs to. A photo with an unreadable date should be logged and skipped for grouping, and the rest of the page should still load.

In UserImagesGalleryFragment, clearDataAdapter empties mPhotos and the adapter but keeps mMonthHistory. The first-page loop probably adds a header only when a photo's month or year differs from mMonthHistory. After a refresh, that field still holds the month from the last load, so the first photo matches it and no header is added. I could special-case "mPhotos is empty" in the loop, but the real fault is stale state. Resetting mMonthHistory to a new MonthHistory in clearDataAdapter is the smallest fix, and it covers every path that clears the adapter.

While I'm in this loop, the two parsers disagree. The first page uses SimpleDateFormat with no zone, so the device's default zone applies and any offset after the seconds is ignored. Later pages use Joda with the pattern yyyy-MM-dd'T'HH:mm:ssZ. Near a month boundary, one photo could get different months depending on which page it arrived on. I'll use the same Joda pattern on the first page, convert with toDate, and keep reading the month through GregorianCalendar in the default zone. Later pages read the month from the parsed DateTime, which I expect is also in the default zone, though I should confirm that.

A date without an offset now throws IllegalArgumentException on both paths. I'll wrap each item's parse in its own try and log the exception to Crashlytics. That photo then falls under the previous header, and one bad date no longer aborts the page.

The test adds two photos and waits for three adapter items with a MonthHistory first. It then calls onRefresh on the fragment in framelayout_gallery and waits for the SwipeRefreshLayout to stop refreshing. It asserts three items again, a MonthHistory at position 0 and a GalleryImagesPaginated at position 1.